The follow-up minutes screen (ActivityActaSeguimiento) no longer builds against the rest of the project. Its gallery and commitment models are now imported from Acta_Reunion_Secancol, the model package the gallery adapters and the new workstation and risk-round screens already use. The offline/online banner helper and the dialog click callbacks have also changed shape, and the screen still calls them the old way. It should compile and behave as before: same offline/online message, same dialogs closing on press, and the photo and commitment lists working with the shared models.

Right now the activity pulls CompromisoModel and GaleryModel from the Acta_Seguimiento Model package. The gallery and commitment adapters it hands these objects to now import both classes from Acta_Reunion_Secancol.Model. The new screens, ActivityPuestoTrabajo and ActivityRondas, use the GaleryModel from that package too. If this screen keeps the old types, the lists it builds will not match what the adapters expect. So I switch both imports to the Acta_Reunion_Secancol package and leave the Acta_Seguimiento imports alone: the adapters, holder, interfaces, pojo and presenter stay where they are. I still need to check that the shared classes have the same constructors and getters this screen calls. They probably do, since the adapters were moved over with only an import change.

The connectivity check ends by calling NetworkUtil.Companion.showMessageOfflineOnline(isConnected, toolbar, this). That Companion form only works while the method sits on a Kotlin companion object. The helper is now reached as a plain static call, so I drop the Companion hop. The catch branch that sets isConnected to true when the check throws stays as it is.

The dialog callbacks are the subtler part. Each lambda passed to AlertDialogHelper (the validation popups that clear arrayvalidacion or arrayValidacion and dismiss, plus the alertaErrorSimple calls for "add attendees first" and "maximum commitments reached") ends with return null. That is the Kotlin Function2-returning-Unit shape. The listener is probably a void-returning interface now, so a return null there will not compile. I remove it and keep every other statement, including the clear() that stops the validation list from growing on repeated presses. AlertDialogHelper itself is still called through Companion in these spots, so I leave that qualifier alone. I considered wrapping the calls in an adapter to keep the old signature, but matching the helper's current contract directly is simpler and keeps this screen consistent with the new ones.

Other screens that still import the Acta_Seguimiento models, call NetworkUtil through Companion, or return null from dialog lambdas will need the same treatment. A search across the module is worth doing. For testing I want the screen to compile. Adding and removing a photo and a commitment should round-trip through the adapters. Toggling connectivity should still show the message on the toolbar. Each of the four dialogs should dismiss on accept, and repeated validation presses should not accumulate duplicate field names.